EditPhotoActivity hides the status bar by passing the bare number 1024 to setFlags. Only a nearby comment says what that number means, so the call is hard to read and easy to break. The literal should become the named Android constant, with no change in behaviour.

In onCreate, EditPhotoActivity calls getWindow().setFlags(1024, 1024). A comment notes that this is FLAG_FULLSCREEN used as both flag and mask. The call works, but the meaning sits only in the comment, and a reader has to trust that 1024 really is that flag. The same cleanup is going on elsewhere: CropActivity, SavedActivity and the pager and text listeners are swapping literals such as 1024, 13, -1/-2, 0 and 67108864 for framework constants. This activity should match them.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The value is the same, so the window behaves exactly as before. I'll keep the existing comment because it still says that the flag doubles as the mask. Nothing else in this file needs to change. Any test only needs to confirm that the activity still opens fullscreen with the status bar hidden.